Copying a file leaves file handles behind. `FileUtils.copyFile` does not reliably release the input and output files it opens, especially when the copy fails partway. `copyFile2` can leak the source file if the destination cannot be opened. On a long-running server these leaked handles pile up, so both copies should always let go of their files.

In `copyFile` I declare the `FileInputStream` and `FileOutputStream` inside the try block. If anything throws after they open, such as creating the output, getting a channel or transferring, the catch only logs the error and nothing closes them. I hoist both to null-initialised locals before the try and add a finally that closes each one in its own small try/catch. That way a failure closing one still closes the other, and a stream that never opened is skipped. If the success path already closes them, a second close is harmless.

In `copyFile2` the source channel and the destination channel are both opened before the try. If opening the destination throws, the source is never closed. I move the destination's opening into the try and start it as null. The existing cleanup after the try still needs a look to make sure it closes the source and tolerates a null destination. A test should copy a small file, check that the bytes arrive, and check that neither path remains among the process's open descriptors.